When several media items are picked together in the Lassi media picker, each one is copied into the cache directory under a name built only from the current millisecond. Items handled in the same millisecond can get the same name and overwrite each other. A copy that fails partway still gets added as if it were good. Reading a picked item's display name or size can also crash when the provider returns an empty cursor or lacks that column. Picking many items should give distinct, complete cache copies and should not crash on odd providers.

Right now `MultiListener` queries the content resolver twice for each picked uri: once for `_display_name` and once for `_size`. It calls `moveToFirst()` and ignores the result, then reads the column by whatever index `getColumnIndex` returned. If the cursor has no rows, or the provider lacks the column and the index comes back as -1, the `getString` or `getLong` call throws. I'll make a false `moveToFirst()` clear the index to null, and read the value only when the index is non-null and `>= 0`. Otherwise the name or size stays null. Both cursors are still closed afterwards.

The cache file is named "file" plus `System.currentTimeMillis()` plus the extension. In a tight loop over several uris, two iterations can land in the same millisecond. The second copy then writes over the first, and both media items point at one file. I could add a counter or a random suffix, but `File.createTempFile` already does this: it picks a name not currently taken in the given directory and creates the file. So I'll keep the millisecond prefix and pass "." plus the extension as the suffix and the cache dir as the directory. The following `createNewFile()` call then does nothing harmful, because the file already exists. The comments about the resulting name need updating to "file<millis><n>.ext". The bare-dot case for a missing extension still applies. One thing to check is that `createTempFile` needs a prefix of at least three characters, and "file" plus millis easily meets that.

When the copy loop throws, the code only prints the stack trace and carries on, so a truncated file would be added to the results. In the catch I'll delete the file and `continue`, skipping this item. The `finally` block still runs and closes both streams. I should check that nothing after the copy in that loop body is required for the skipped item.

Tests should cover these cases. An empty cursor and a missing column should each give a null name or size without throwing. Several uris processed back to back should produce distinct file paths. An input stream that throws mid-copy should leave no cache file behind and no entry in the result list.